The show button on the colour splash screen no longer compiles. The splash view has been rewritten and now names its grey display image and refresh method differently. The button should again restore the grey copy of the original and redraw it, as the play button does.

The show listener sets touchMode to 0 and makes the toolbar visible. It assigns a fresh grayscale copy of originalBitmap to splashView.displayBitmap, snapshots matrix into matrixValues, and calls refreshBitmap(). The rewritten SplashView has no displayBitmap field. Its grey image lives in the public field image, which setup() fills from ToolSplashActivity.grayBitmap. So this listener now breaks against the new view. I am fairly sure refreshBitmap is gone too, and the play listener is being moved to a refresh() method. I should still confirm that refresh() exists on SplashView and redraws from image.

The fix is a rename only: assign to image and call refresh(). The play listener gets the same edit, so the two buttons stay alike in how they restore and redraw the grey image. I am not adding a compatibility alias on the view, because that would leave two names for one bitmap. The mode and icon handling stay as they are. A test should press show after some painting and check that splashView.image is a grey bitmap the size of the original, touchMode is 0, and matrixValues match the matrix.